The city import queue keeps its pending tasks in a raw ArrayList, so every read needs a double cast to CityImportTask and the compiler cannot check what goes in. The queue should hold only import tasks with type checking, and import behaviour should stay as it is.

Today CityImportQueue holds pendingTasks as a raw ArrayList. When the list has exactly one entry after a task is added, it runs get(0). When a task finishes, it takes the last element, at size()-1, so waiting imports run newest first. Each read casts the element to CityImportTask, calls execute(), and casts the result again. The inner cast is there only because the list has no type parameter. This is the same cleanup I'm doing across the adapters and overlay managers, which also still use raw collections.

I'll declare the list as ArrayList<CityImportTask>. Then the inner cast goes away. I keep the outer cast on execute(), because what it returns is probably not declared as CityImportTask, and assigning it to currentTask still needs the cast. The ordering logic does not change: the size()==1 check and picking the last element stay exactly as they are. Any code that adds a non-task object to the list would now fail to compile, so the add path probably needs a quick look. A test should confirm that the first task added starts immediately and that, after it finishes, the most recently added waiting task runs next.